The collections loading code refers to a list type and a Realm-opening call under unclear names (io.realm.w0_2, io.realm.m0_2.V()) that do not read as Realm's public API. It should use Realm's standard list class and default-instance call, so it builds against Realm and is easy to follow.

When edges come back, the lambda builds the mapped categories into a new io.realm.w0_2 list, skipping null edges and edges without a node. After the final page it calls io.realm.m0_2.V(), ignores the result, and passes this.collections to TranslationRequests.translateCategories with a DispatchCallback wrapping CartSession.CollectionsSaveCallback. Those two names are unclear and probably do not resolve cleanly against the Realm library. The intent is plainly a RealmList and Realm.getDefaultInstance(), so I use those names directly. I don't add a wrapper or alias, which would only hide the same unclear names one level deeper.

This is a one-for-one rename, so paging, skipping and save-on-last-page behaviour stay as they are. Whether the unused instance call is needed at all still needs a look. The same renames are needed wherever these names appear: BlogArticlesRunnable, RecommendationCallback (including its imports), ArticleLoadLambda, CustomerLoginRunnable, and DispatchTask, where the Kotlin Realm.V() calls also become Realm.getDefaultInstance(). A test should check that the project compiles, that null edges and nodes are still skipped, and that saving happens only after the final page.